The favorites list adapter still calls the favorite model and the image loader by their old names. Favorites now carry their body as text, and thumbnails are loaded through the loader's caching call. The adapter needs to match both APIs so the favorites screen builds and shows each row's text and thumbnail like the other lists do.

Right now `FavoriteAdapter.getView` fills the row's content with `Html.fromHtml(favorite.getContent())`. It tags the image view with the thumbnail URL, the image URL plus "/120", and then calls `imageLoader.displayImage(thumbUrl, holder.image)`. The `FavoriteItem` model now uses `text`, `name` and `openId`, and the weibo, timeline, comment and image screens all move to `cachePicture(view, url)`. So both calls here are stale. I'll switch them to `getText()` and `cachePicture(holder.image, thumbUrl)`. Note that the argument order flips, with the view first and the URL second. I'm following the convention the other adapters use and not adding a shim under the old names.

The blank-URL check, the tag-based recycling and the click listener for the large image stay as they are. A test should confirm that a favorite row shows its HTML text from `getText()` and requests the "/120" thumbnail. It should also confirm that a blank image URL requests no thumbnail. Any other callers of `getContent`, `getNick` or `getOpenid` on `FavoriteItem` probably still need a look.